The event that tells the drama player to pause or resume is named PlayProgressEvent, but it carries no progress. It only holds a status where 0 means pause and 1 means resume. The misleading name confuses readers. The event should get a name that fits its role, with pause and resume behaving exactly as today.

In CanNotUserMovieTicketRunnable, when the reward check fails, the code posts PlayProgressEvent(1) on EventBus before calling dramaRewardArrivedFail. The subscriber, videoStatusChange in CSJDramaPlayFragment, reads event.status and pauses when it is 0. So the event is just an int status holder, and the name "play progress" suggests something it does not do. I'm renaming the type to StatusHolder instead of adding a second event class beside the old one. Two classes would split the subscribers, and a post of one type would quietly miss the subscriber of the other.

Because EventBus dispatches by class, every poster and the subscriber have to switch together. That means the import and the post in this runnable, plus the other callbacks, RadarRedPacketsView, and the @Subscribe signature in the fragment. I still need to search the project for any leftover PlayProgressEvent references. A test should check that posting StatusHolder(0) pauses playback and StatusHolder(1) takes the resume path, including from this failure branch.